In the version check, the local variable that holds the fetched online version is named `onlinever`, which is cryptic and hard to read. It should get a clear name so the comparison and the console warning are easier to follow. Behavior must stay exactly the same.

The version checker reads the "version" field from the fetched JSON into a local called `onlinever`. It compares that value to the local `version` with `equals`, so any difference, not only a newer release, counts as outdated. On a mismatch it schedules a task on the main thread through `CrashScheduler.runTask`. That task prints a console warning that includes the online version, adds `id + "%%%" + name` to `ConnectionClientHandler.addonsToUpdate`, and calls `sendAddonToUpdate`. The name `onlinever` looks like a typo next to the camel-cased code around it.

I'll rename it to `onlineVersion` in all three places: the declaration, the comparison and the message inside the lambda. The variable is effectively final, so the lambda can still capture it. This is purely a rename. The message text, the comparison and the entry format all stay as they are, so there is no behavior to test beyond the code still compiling. Similar cleanups of unclear local names elsewhere in the project can go alongside it.